Starting the XGBoost peer on a feature that has no objective type and no evaluation metric stored at all throws a NullPointerException. It should behave like a freshly built feature: when the target is real and continuous, the defaults reg:linear and rmse should be filled in.

Several places read xgboost.objectiveType or xgboost.evalMetric and immediately call toString or equals on the value, so a missing property throws. This happens in XGBoostUtils.updateObjectiveComboBox and updateEvaluMetricsComboBox, in the first branch of XGBoostPeer.dataModelChanged, in the "multi" check of the generator, and in the UI peer. I am casting to String instead, so the value can be null. The legality checks should reject null, which means the combo-box updaters reset it to the default for the measure. In the peer, I add a null guard and flip the equals so the literal comes first. I am not substituting an empty string, because the peer already treats "" as unset and I want null handled the same way.

I still need to confirm that isObjectiveLegal and isEvalMetricsLegal return false for null rather than throwing. The test belongs in AsPeerTest, next to the existing defaults case. It builds a feature with null objective and metric, starts the peer on a real, continuous model, and asserts reg:linear and rmse.